The battle state class no longer lines up with the classes around it. The audio screen expects a delay computation under a different name, the menu screen checks ownership of the current action by a different name, and the buffer and owner members have been renamed elsewhere. The class should build against these renamed members again and offer a read-only way to ask whether the bonus state is pending.

Right now `BattleState` calls `computeSpeed()`, `hasAction(state)`, `owner.typeAt(cursor)` and sets `buffer.phase`. Its neighbours have moved on. `AudioScreen` calls `BattleState.current().computeDelay()`, `MenuScreen` uses `owner.isOwner(player)`, and `TileRenderer` reads cells through `indexOf`. So I rename the speed method to `computeDelay()`, keeping its body. It still returns 6 minus 6 times `actionPoints` over `getTimeLimit()` when that is at least 1. I update `setEnabled` to call it. `hasTarget2` moves to `isOwner`, `canTarget` moves to `owner.indexOf(cursor) == 6`, and the reset writes `buffer.size = 3`. The behaviour should stay the same. Only the names change, so I'm not adding compatibility aliases that would keep two names for one thing.

I also expose the `bonus` field through a small accessor, so callers can read it without touching the field. The new `ShopScene` calls `unit.computeSpeed()` on a `Unit`. I still need to check whether `Unit` defines that method or whether the call should also become `computeDelay()`. A test should pin down the delay values, 6 at zero action points and never below 1 past the limit, plus `canTarget` on a cell of index 6.